The creator details (profile, social and custom links, tip link, actions) are built in two places: the modal bottom sheet has its own dedicated composable, and the in-screen list builds its content through a separate lambda. The two can drift apart. Both places should show the same creator content from one shared path.

Today `CreatorSheet` reads the `Context` from the composition locals. It lays out a lazy column with 20/0/20/24 padding and 10 spacing, fills it with `CardScreenLambda(4, info, context)`, and registers its own recompose scope. Separately, the list-content block keyed on `inputsChanged` builds `L3.d_2(4, creator, context)` and caches it with `composer.d0`. That is a second lambda type for what is probably the same content, and the unclear name makes it hard to tell whether it still matches. I will point that block at `CardScreenLambda` with the same arguments, so the content comes from one implementation. The caching condition and the rebuild on creator or context change stay as they are.

With that in place, `CreatorSheet` adds nothing of its own, so I will delete it. The `ModalBottomSheet` content in `StreamContentLambda` will call `ComposeSupport.MediaItemCard(info, composer, 0)` instead. I still need to confirm that `MediaItemCard` accepts a `Creator` and renders the same padding and spacing inside the sheet, and that no other caller of `CreatorSheet` remains. A test should check that the sheet and the list show identical creator fields and links.